The toolbar base activity has a new, uniform API. Its methods are named differently from the calls OrderActivity still makes for setting the title and toggling swipe-back, so the order screen has to be brought in line. The screen should behave exactly as before, with no change in behaviour.

OrderActivity extends IkanToolBarActivity. In initData it sets the "my order" title and hides the toolbar line. In onPageSelected it allows swipe-back only when tab 0 is selected, then calls loadData on the selected fragment. The base class is moving to one naming scheme: the title setter becomes setTitle, and swipe-back is toggled through enableSwipeBack. The old setToolbarTitle and setSwipeBackEnable calls therefore need updating. Sibling activities such as MyBuyOrderActivity and ShoppingCartActivity are getting the same title rename. I keep this as a straight rename and leave the logic alone. That includes the if/else on position, which could collapse to passing position==0 but reads fine as written.

One thing to verify is that setTitle here resolves to the base class override that updates the toolbar, not Activity's stock setTitle. Otherwise the toolbar label would silently go blank. setToolbarLineVisible keeps its name, so I should confirm the base class still provides it. A quick check on a device should confirm two things: the title shows, and swipe-back works only on the first tab.